The regular expression that finds an image tag's src value is written out twice in ImagePathHelper: once in the method that returns the src path and once in getSrcValuePos. If one copy is edited and the other is not, the returned path and its reported position can disagree. Both should come from a single definition.

Right now the method that determines an image element's path builds its own regexp string for an img tag with a src attribute. The src must follow whitespace and be quoted with ' or ", and group 1 captures the value. getSrcValuePos compiles a character-for-character copy of that string and returns matcher.start(1), or -1 when nothing matches. The two callers only make sense together, since the position is meant to point at the value the other method extracts. The duplication is the risk: someone fixing the quoting rule in one place would silently break that correspondence.

I will move the pattern into one private static final String next to these methods and point both uses at it. Keeping it a String instead of a precompiled Pattern leaves the existing compile calls and the local regexp variable alone. Matching behaviour stays exactly the same. A test should pin down that, for quoted src values in both quote styles, getSrcValuePos returns the index where the extracted path starts in the element. It should also check that an unquoted src still yields null from the path method and -1 from getSrcValuePos.